When a screen that was started for a result finishes during a test run, the screen underneath comes back to the front but never receives that result. Flows such as the PayPal approval page returning to the credits pay screen need that result to show the payment failure.

Today the settling loop in Launch checks whether STACK has more than one controller and the top activity is finishing. If so, it pops that controller, runs pause, stop and destroy on it, and then restarts and resumes the one beneath. The result code and result intent that the finished activity set are simply lost. Anything the app does in onActivityResult never runs, so the cancelled PayPal checkout cannot surface its "payment cancelled" dialog on CreditsShopPayActivity.

I keep a reference to the popped controller. After the lower activity resumes, I hand its result to the lower activity through Robolectric's receiveResult, keyed by the finished activity's launching intent. receiveResult throws when that intent was not started for a result. Catching the RuntimeException keeps plain finishes working as they do now. The PayPal test, with its up navigation from the web view, should pin this down. The credits purchase test's back step also goes through this path and has to keep working.